The publish-screen tests contain two copies of the same setup for the start date. Each one taps the date field, turns the first picker's year, month and day wheels to a given day, confirms, and checks that the end-date picker opens. One copy is inline in the cancel-the-end-date test. The other sits in a test that confirms the range. Because the steps are repeated, any change to how the picker works has to be made in both places, and the two can drift apart. The sequence should exist once and be shared by both tests, with no change to what either test checks.

Right now the range test that cancels the end date does the whole picker sequence by hand. It clicks tv_start_date, takes the latest dialog from ShadowDialog, and collects its WheelViews with all(). It then calls choose on the year, month and day wheels with the "年", "月" and "日" labels and clicks tv_sure. After Host.settle(200) it asserts that a new dialog is showing before clicking tv_cancel on it. Further down, another test does the same steps against a View it looks up from ActivityUtils.getTopActivity(), confirms the second dialog with tv_sure, and then polls until the field reads the formatted day twice, joined by "—". The Calendar, the final button and the way the field is tapped differ between the two.

I want one static helper that takes the date View and the Calendar day. It performs the tap, wheel selection, first confirm and the assertion that the second dialog is distinct and showing, and then returns that second dialog. Each caller then picks its own button: tv_cancel in the first test, tv_sure in the second. I pass a View rather than the activity, because the second test already holds the View and the first can pass publish.findViewById(R.id.tv_start_date). Returning the dialog keeps the choice of button at the call site. A boolean or enum parameter for cancel versus confirm would hide what each test is doing.

The settle after the initial tap belongs inside the helper. The first test's inline copy calls click(publish, ...), which probably settles by itself. Folding it into performClick plus Host.settle(200) should behave the same, but I should check what click does before relying on that. The assertion that second differs from first stays in the helper, so both tests still fail clearly if the end-date picker never opens. The date-format check and the Host.until poll stay in the second test. They are specific to confirming and do not belong in the shared step.

No production code changes. The tests should still pin down the same things as before. Cancelling the end date leaves the start-date text equal to the earlier range. Confirming both pickers for tomorrow shows "yyyy.MM.dd—yyyy.MM.dd" within the timeout. I will run both tests to confirm they behave as they did.